The spotlight carousel takes its page count from the first list of items it receives and never updates it. When the list later grows or shrinks, paging and the "item displayed" callback map onto the wrong items. An empty list crashes it with a divide by zero. It should follow the current list and show nothing when the list is empty.

At present `SpotlightViewer` stores `pageCount` with `remember { items.size }`, so it is fixed at whatever size the first composition saw. Every modulo below uses it, including the mapping from `pagerState.currentPage` back to an item in the "PageChanged" effect. If items arrive later, for example starting empty and then filling, the count stays stale, and an empty first list makes `% pageCount` divide by zero. I'll drop the `remember` and read `items.size` on every composition, and return early when the list is empty. That covers the zero case with no placeholder state, since nothing sensible can be drawn without items.

The "PageChanged" `LaunchedEffect` is keyed only on `pagerState` and the constant "PageChanged", so its collector keeps the old `items` and old `pageCount` captured. Adding `items` to its keys restarts it with fresh values. The restart may fire `onItemDisplayed` again for the current page, which seems acceptable. The other effects, such as auto-advance, probably also use `pageCount` and still need a look for the same stale-capture problem. Tests should check that an empty list renders nothing without crashing, and that after the list changes size the displayed-item callback reports the correct item.